The cart-add task reports its outcome to the handler with bare integers: 18 when the response fails and 19 when it succeeds. Readers and the screens that receive these messages have to remember what each number means, and it is easy to collide or mismatch them. The codes should be named and shared across the app's network tasks, with the values callers receive unchanged.

In doInBackground, GoodsCarAddTask builds an AbsResponseParse around the HttpProxy.post call and passes 18 as its failure code. The doRightLogic override posts a message with what set to 19 and the GoodsCarAddRes as obj. The other cart and order tasks follow the same pattern with their own numbers: 14/15 for delete, 28/29 for modify, 22/23, 24/25, 26/27 and 13 for the order tasks. Nothing but these literals ties a task to the handler that switches on them, so a typo or a reused number would fail silently.

I'll reference named constants in the shared StateCodes class for both the failure code and the success what, and import it here. I'll do the same in the sibling tasks, because a central table only helps if every task uses it. I prefer one shared class over per-task constants because handlers need to see all codes together to keep them distinct. The constants must keep the values 18 and 19, or existing handlers break, so I still need to check their values in StateCodes. The success name is spelled SUCEESS, so it has to be referenced exactly as written. A test should check that both the failure and success paths still deliver the same what values and that the success path still carries the response as obj.